After the MYK list reloads, checkResetMyk should say how many of the shown selected entries the server has switched off since. Today it returns the size of the stored shown-selection list, not the number dropped. That list also never tracks the reload, so the reset notice is wrong.

Right now checkResetMyk returns -1 for an NPM MYK user with an empty mykSelectedList. Otherwise it returns mykSelectedOffedList.size(), which counts the entries held in the list, not those that went away. The doc comment promises the number of selected entries switched off since, with 0 when none. So I need to compare the previously shown selection, mykSelectedOffedList, against the freshly loaded mykSelectedList. Each shown entry whose id no longer appears in the new list counts as switched off. After counting, I replace the shown list with the loaded one so the next call measures from the current state. I match on getId() and guard against a null id on the selected side.

The -1 early return stays as it is. The shown list is still refreshed before that return, so an emptied selection does not report stale removals on the next call. Callers that fill or clear mykSelectedOffedList elsewhere probably need a look, since it now acts as the last-shown snapshot. Tests should cover: nothing removed gives 0, two ids dropped gives 2, the snapshot updates between calls, and the -1 path for an NPM user with an empty list.